The data-binding classes used by the board screens have generic names, ItemBindingBase and ListBindingBase, that say nothing about the layouts they bind. The same kind of naming appears in the location alert dialog. When reading MyBoardFragment or the board list handler, you cannot tell that one class binds button_board_tab and the other binds fragment_my_board without tracing casts. We want each binding type named after its layout, following the usual data-binding convention, so the code reads plainly and matches what developers expect. The tabs, the out button and the list setup should behave exactly as before.

Right now MyBoardFragment holds its root binding as a ListBindingBase field. It creates each tab button by inflating R.layout.button_board_tab through ViewDataBinding.inflateInternal and casting the result to ItemBindingBase. It also reads ItemBindingBase.sLayoutId into a local that is never used afterwards. In x(), it binds R.layout.fragment_my_board and casts to ListBindingBase, then sets the view model, configures mRecyclerView, and adds the pan tab and the out button to mEmptyLayout. Those casts are the only place that says which layout each type belongs to. That is the real problem: the names are generic, and a reader has to match them up with the layout resource by hand.

The fix is to rename the types after their layouts. ButtonBoardTabBinding replaces ItemBindingBase, and FragmentMyBoardBinding replaces ListBindingBase. The new ButtonBoardTabBinding keeps the same surface the callers use: sLayoutId, an mItem field of type BoardTabVO, and an abstract setItem. Because of that, call sites only change their type names. I could keep the old names and add aliases or subclasses, but Java has no type aliases, and a second class hierarchy would leave the casts ambiguous. A straight rename is cleaner.

The main risk is a mismatched cast. inflateInternal returns whatever the mapper produces for R.layout.button_board_tab. If the concrete implementation still extends the old base class, the cast to ButtonBoardTabBinding will throw a ClassCastException at runtime, not at compile time. So I need to check that the implementation classes for button_board_tab and fragment_my_board now extend the renamed bases, and that DataBinderMapperImpl maps those layouts to them. On the fragment side, mRecyclerView, mEmptyLayout and setViewModel must still exist on FragmentMyBoardBinding, because x() relies on all three.

Other files have to move in step. BoardListHandler builds tab buttons from the server's boardTabNo and boardTabName and casts to the same type, so it needs the same rename. LocationAlertFragment applies the same convention: BasePopupBinding becomes FragmentAlertLocationBinding, and ButtonBinding becomes ButtonLocationBinding. That project-wide cleanup also brings bases named after their layouts: ViewBoardViewImgBinding, ViewImgAddBinding and ViewListBoardWriteTabBinding. Each of those offers a static inflate that attaches the root to the parent when asked. After the rename, I should search for any leftover references to ItemBindingBase or ListBindingBase and remove the old classes only once nothing refers to them.

For tests, compiling catches most mistakes, but the casts need runtime coverage. A fragment test should create MyBoardFragment and check that x() returns a view without throwing, that binding is a FragmentMyBoardBinding, and that mEmptyLayout contains the pan tab and the out button. Each of those should carry a BoardTabVO with number -1 and the expected title. A handler test should feed one tab entry and confirm that the tab it creates carries the given boardTabNo and name.